When a screenshot path is shown as a shareable image preview, the code opens an input stream from the content resolver to decode the bitmap but never closes it. Each preview leaks a file handle. The stream should always be released once the bitmap is decoded, including when an error occurs.

In ActivityHelper, the handler takes the topmost activity, turns the path into a Uri through FileUtils.file2Uri, and passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only catch is for FileNotFoundException. Each time this code runs, a descriptor is left open until garbage collection gets to it, which on Android can produce StrictMode warnings or exhaust descriptors over time.

The cleanest fix is to open the stream as a try-with-resources resource around the existing block. That way it is closed on every exit path. I prefer this to a manual finally with a null check because the surrounding try already exists and it keeps the code short. Closing can throw IOException, so I also need to catch IOException, plus imports for InputStream and IOException. The FileNotFoundException catch has to stay before the IOException catch, since it is a subclass. Keeping both catches probably just matches the existing style. The stream closes after the dialog is built, which is fine because the bitmap is fully decoded by then. A test should check that the stream is closed after the preview is built and when decoding fails.